When editing build info, the photo picker lets the user add fewer photos than the layout allows. With 3 photos already present and a maximum of 9, only 3 more can be picked instead of 6, so the grid can never be filled. The user should be able to reach the full limit.

Right now choicePhotoWrapper opens BGAPhotoPickerActivity with a limit of snplMomentAddPhotos.getMaxItemCount() minus getItemCount(). It also passes getData() as the already selected list. The picker seems to count those preselected photos against its limit. That means the existing photos are subtracted twice: 3 shown out of 9 gives a limit of 6, and 3 of those 6 are already taken. Once the list holds any photos at all, the user hits the cap early. Once it is full, the limit becomes 0 while the photos are still preselected.

Since the current list goes in as the selection, the limit should be the layout maximum. I'll pass getMaxItemCount() directly and keep the preselection, rather than drop the preselection and keep the subtraction. The preselection lets the user deselect existing photos in the picker. This only works if onActivityResult replaces the grid's data with the picker's result instead of appending to it, otherwise existing photos would be duplicated. That still needs a look. I'll also update the method comment. A test should pin down that with 3 of 9 shown, 6 more can be chosen, and with 9 shown none can.